Every format test copies the same five or six lines to create an ad, precache it on the Unity thread and let the looper run. The Unity-thread and looper plumbing also lives only in the formats test support, so other suites can't use it. I want these tests shorter, with that plumbing in one shared place.

Right now RewardedJobTest, FormatRulesTest and FirstPartyCreativesTest each call unity() to create an ad through UnityHelper. They call unity() again, with a callable that returns null, to precache it, and then call FormatsGame.run(500). The unity() helper is a single-thread executor that FormatsGame polls until the future completes, so the whole flow is tied to FormatsGame. I'm moving the Unity-thread executor, run and the activity and backend setup into CoreGame. I'm giving FormatsGame precachedRewarded and precachedInterstitial helpers that wrap the create, precache and settle steps. I prefer this over a generic helper taking a lambda because each test only ever creates one of the two formats by placement name.

In this test, the static import of unity moves from FormatsGame to CoreGame. The create-and-precache block becomes one call to FormatsGame.precachedRewarded(game, "RWD_Main"). The helper probably needs to keep the same 500 ms settle, because finishCreativePage and runUntilSent("OnRewardedAdLoaded") depend on the page already being requested. The test's assertions stay the same.